Many ViewModel lookups that reject local or anonymous classes raise their "Local and anonymous classes can not be ViewModels" error through a helper in an unrelated class, AesKeyFunctions. That is misleading to read. The failure should go through the standard argument-check path instead, with the same message.

In ZmHomeFragment, the lookup builds the store key from the view model class's qualified name. When that name is null, it calls AesKeyFunctions.throwIllegalArgument with the "Local and anonymous classes can not be ViewModels" message and then returns null. The helper lives in a class whose name has nothing to do with argument checking, so anyone reading the guard has to dig to learn what it does. Kotlin's own Intrinsics class already provides throwIllegalArgument for this purpose. So here I swap the import and the call target, and keep the message and the trailing return null.

The same guard is repeated across many files. Some of them call AesKeyFunctions.fail rather than throwIllegalArgument, and those should move to Intrinsics.throwIllegalArgument as well. In Kotlin sources the natural form is a plain throw IllegalArgumentException, and the unused import goes away. After that I still need to check whether AesKeyFunctions has any other callers. A test should pin down that requesting a ViewModel for a class with no qualified name still throws IllegalArgumentException carrying this exact message.